The modify-password test logs in through the older `P06Login.as` helper and does not reset the fake backend first. That makes it depend on whatever state earlier tests left behind. It should start from a clean backend and log in the same way the other account-flow tests do, so it passes reliably on its own.

Right now `changesThePasswordOfTheLoggedInUser` calls `P06Login.as("zhangsan", "Zs123456")` and then builds `ModifyPasswordActivity`. It never resets `Backend`. If another test has already changed zhangsan's password, which the retrieve-password test in `LoginStepsTest` does when it sets it to "New12345", this login can fail depending on run order. I probably want `Backend.reset()` at the top so the seeded user and password are known. The method also declares `throws Exception`. It probably no longer needs that once the old helper is gone, though that is worth confirming.

`LoginStepsTest` already has a private `logsIn` that drives `LoginActivity` through the UI and checks that `MainActivity` starts. Rather than keep two login paths, I'm moving it into `AccountSteps` as a public `logIn`. It will clear the `UserLoginStore` itself, so callers don't need their own `store.clear2()`. Both that test and this one then use it. The test should still check that the password change works after a clean reset and a UI login.